Several names in the live player screen and the welcome flow say the wrong thing. The field filled from the "mToken" extra and handed to the live socket as its token is called a user id. The field holding the "mCountDownDuration" extra, in seconds, is called a saved position. The viewing-time start is just "startTime2", and the title text view is "titleView2". On the welcome side, the class that opens the login and home screens is named as if it were a net-error listener. Please give these names that match what they hold or do, with no change in behaviour.

The live player screen keeps four protected, package-level or private fields whose names do not match their contents. The subclass PlayerActivity_ fills userId from the "mToken" extra. connectSocket then passes it as the last argument of LiveSession.connect, after the uid from UserSession and the roomId, so it is a session token, not a user id. The subclass fills savedPosition from "mCountDownDuration". The only use is in the branch that, when the value is above zero, disables feedback and sets the countdown view to value times 1000, which is a countdown length in seconds. startTime2 is set from SystemClock.elapsedRealtime() at field init and again at the end of setup. In onDestroy it is overwritten with elapsed whole minutes and sent as the duration of the tracking event. titleView2 is just the player title view bound to player_tv_title.

These names come from nothing in the code's meaning, and they mislead. A reader who sees userId going into the socket connect would assume the wrong credential. I will rename them to token, countDownDuration, watchStartTime and playerTitleView. Each new name but watchStartTime follows the extra key or the view id it comes from. Because PlayerActivity_ assigns three of the four directly, its view binding and extras injection must switch to the new names at the same time. The extra keys themselves, "mToken", "mCountDownDuration" and the rest, stay as they are, so callers that build the intent are unaffected.

startTime2 is odd in a second way: onDestroy reuses it to hold minutes. I could split that into a separate local. But I want this to be a pure rename, so I keep the reuse and only update the comment above it to the new name. The comment's example still holds: 150000 ms elapsed yields 2 through integer division. The same goes for the countdown comment, where 30 seconds becomes 30000 ms. I am not touching the logic around the login check, the event names, or the cast to int.

On the welcome side, FinishNetErrorListener has nothing to do with network errors. Its doc says it opens the screens the welcome screen routes to: login, whose result returns under REQUEST_LOGIN, and home. I will rename it to WelcomeRouter, along with its private constructor. Every call site must follow. That covers routeOnStart, autoLoginIfPossible and handleResult in WelcomeActivityBase, plus the case label and comment in WelcomeActivity_.onActivityResult. REQUEST_LOGIN keeps the value 1, and the result codes 101 and 102 keep their meaning. The class is package-private, so references should be limited to that package, but I still want a project-wide search.

Three of the player fields are protected or package-level, so other subclasses of LivePlayerActivity or classes in the same package might read them directly. That still needs a search before I rename. Layout ids, string keys and any reflection-based or annotation-driven binding that names the fields by string would also break silently. I will check that nothing refers to these field names as text.

A test should confirm nothing moved. Launching the player with "mToken" must still hand that value to LiveSession.connect. A positive "mCountDownDuration" must still set the countdown view to seconds times 1000 and skip the normal start. The duration event must still carry whole minutes. On the welcome side, a login result of 101 must open home and finish, and 102 must just finish.